Server-error and network-failure messages from the presenters still appear through the old plain toast helper, so they look different from the app's custom-styled toasts elsewhere. Every presenter message, such as book list, cart, search, circle, comment, order, live and home page ones, should use the custom style.

In BookListPresenter, when the category lookup gets a non-"0" response, it toasts getMessage(response) with ToastUtil.showShortToast. On failure it toasts e.getMessage(). In both cases it then hands null to goods_get_category_type_list_v2 if mView is still attached. SubOrderPresenter, HomeSearchPresenter, V2MyCommentPresenter, OpenLivePresenter, CirclePresenter, BookCartPresenter and HomePagePresenter toast getMessage the same way on a non-"0" response, but they do not hand null to the view afterwards. I don't want to restyle the old helper, because other callers may still depend on how it looks. Instead I'll point each presenter's import and its showShortToast calls at CustomToastUtils, which takes the same string argument. The branching stays as it is. The toast still fires before the mView null check, and the view still gets exactly one call per request.

I still need to check how CustomToastUtils handles a null string, because e.getMessage() can be null. I also need to search the other presenters for any remaining ToastUtil imports. A test should check that a failed category request shows the message through the custom helper and still delivers null to the view only once.